The notifier runnables are hard to read. Public fields and constructor parameters have meaningless names like p, b, o and p1–p3. The run methods also copy every field into a local before looping. I want descriptive names and simpler run bodies so the code explains itself, with no change in behavior.

StringFlagNotifier keeps its boolean in a public field named p and takes it as a constructor parameter named b. Nothing says what the flag means. In run() it copies source, msg and p into locals, then iterates source.listeners and calls onMessage on every live FlaggedListener. I'll rename the field and parameter to enable, matching the flag's meaning. The local copies add nothing because all the fields are final, so I'll drop them and read source, msg and enable directly. That removes the shadowing of this.msg by a local of the same name. The weak-reference null check stays the same.

The sibling notifiers get the same cleanup. ObjectNotifier's o becomes payload. ObjectFlagsNotifier's o and p1–p3 become payload, enable, priority and loopWrapping. StringNotifier loses its locals. BaseEventSource can import the RxJava disposable types instead of fully qualifying them. Since p, o and p1–p3 are public, anything outside these classes that reads them must be renamed too, and I'll grep for that. A test should confirm that a registered FlaggedListener still receives the same source, message and flag, and that a collected listener is skipped.